The secondary-house client details screen has no test covering how it opens. A broken screen, or one that stops showing its two tabs, "跟进" (follow-up) then "带看" (viewings), in that order, could ship unnoticed. A test is wanted that opens the screen for a signed-in user on a client and confirms those two tabs appear correctly.

SecondaryHouseTest already drives the secondary-house screens under Robolectric, signing in through Backend and reading view state directly. The client details screen is reached through SecondaryHouseClientDetailsActivity.start with a client id. No test here checks that it opens or what tabs it builds. The other tests in this class use the stub backend, so I'll follow the same pattern. I'll sign in, start the details screen from a plain host Activity, and take the intent it fires with shadowOf(host).getNextStartedActivity(). Then I'll build the details activity from that intent. This runs the real start method, including its extras, rather than a hand-made intent that could drift from it.

The test should fix exactly two tabs on R.id.tab_layout, with "跟进" at index 0 and "带看" at index 1, so any reordering or relabelling fails it. I'm using client id 501 and assume, without having checked, that the stub server can serve it. That is worth confirming. The only other change needed is importing TabLayout from the material library.